The test peer that plays the other user lives with the group tests and carries group-chat methods such as sending and awaiting group texts. The media tests cannot reuse it and keep their own sign-up helper. Both suites should share one general peer that logs in, joins the chat socket and records frames. The group-text wording should stay with the group tests, so each suite keeps only what it needs.

I am moving the peer to the shared test package so it only speaks generic frames: send, the recorded frames filtered by code and fields, and the REST calls. The group tests still need two group-specific things. One is sending a member's text as the app would, as a 1701 frame. The other is waiting until a peer has heard a particular 1702 text. I am putting both in GroupScreens, which already awaits 1702 frames on members, rather than keeping them on the peer. Sending encrypts the text with Utils.encryptedData and strips newlines, since a line break would probably break the '#'-separated frame. The frame then carries the sender id, group id, a random message id from Utils.generateRandomNumber, the encrypted length and the encrypted text.

Waiting scans the peer's 1702 frames for the group. It skips any frame with fewer than seven fields, decrypts field 6 and matches either the whole text or a prefix. If several frames match, the last one wins. GroupChatTest must change its calls to use these helpers. Its 11-ack wait becomes a plain waitFor on the peer's 1703 frames. The existing assertions should still hold, especially that field 4 of the awaited frame equals the app's own message id once the ack arrives.